The carrier picker adapter keeps the selected carrier's id as a Long, but the Carrier model's Id is becoming an Int. The types disagree, so callers and comparisons don't line up. The adapter's selection should use the same id type as Carrier so picking a carrier works without conversions.

CarriersAdapter currently stores `selectedId` as a Long defaulting to 0L, and `setCarriers(carriers, selectedId: Long)` takes a Long. Carrier's `id` is moving from Long to Int, along with new fields like `kind`, `primary` and `options`. If I leave the adapter on Long, any check of `carrier.id` against `selectedId` either fails to compile or needs a widening call everywhere. Callers would also have to convert the Int id before passing it in. The simplest consistent fix is to make the adapter follow the model: `selectedId` becomes Int with default 0, and `setCarriers` takes an Int.

Widening at the comparison instead would keep two id types alive for the same entity, so I'm not doing that. The default of 0 still means "nothing selected", provided no real carrier uses Id 0. I'll need to update whoever calls `setCarriers`, probably a fragment or presenter that passes a stored selection, which may itself hold a Long. A test should confirm that the carrier whose Int id matches `selectedId` is the one shown as selected.